The gallery activities, and the shared base activity, carry noise the compiler and lint keep flagging. Examples are explicit casts on findViewById results, a temporary holder variable that is assigned and then returned at once, and a String.valueOf wrapped around a value that is already being concatenated into a string. None of it changes behaviour, but it clutters the code and hides the real warnings. I want this gallery screen cleaned up the same way as its sibling gallery and the base activity. The thumbnail grid, sharing and ad banners must keep working exactly as before.

This gallery activity casts every findViewById result explicitly. The thumbnail in the photo view holder is cast to ImageView, the recycler to RecyclerView, and the ad container to LinearLayout before it goes to AdBannerHelper.loadBanner, in both onCreate and onDelayedAdLoad. With the generic findViewById in the support library version we build against, the target type is inferred from the assignment or the parameter, so these casts are redundant and lint flags them. onCreateViewHolder declares a PhotoViewHolder initialised to null, reassigns it and returns it, which reads as if there were a branch where none exists. The share path builds the FileAssetProvider content URI by concatenating a string with String.valueOf(photoPath), and concatenation already does that conversion.

I am doing the same tidy-up that the sibling gallery and AndromoActivity are getting, where the Toolbar cast and its import go away. I could keep the casts for readability, but inference does the job here and the target types are clear from the fields and the method signature. In onCreateViewHolder I return the new holder directly rather than keeping a named local. For the share URI, plain concatenation gives the same text, including "null" if photoPath were ever null, so behaviour does not change.

The main edge case is the ad banner call. Without the cast, inference takes its type from loadBanner's parameter. If that parameter is a LinearLayout, the behaviour matches today. If it is something broader, the explicit check at the call site goes away, so I want to look at loadBanner's signature. Inference also needs the generic findViewById to be there, which the other files' reliance on it suggests. Once the casts are gone, the LinearLayout and possibly ImageView imports may be left unused, and I should check whether they are still referenced elsewhere in the class before deciding anything.

A test should cover the grid inflating with square thumbnails of thumbSize, and the share intent carrying the same provider URI string for a given photo path. It should also check that the banner still loads into contentAdLayout from both onCreate and onDelayedAdLoad. Mostly, a clean compile with fewer lint warnings is what confirms this change.